The merchant header in the abroad fragment no longer lines up with the merchant section holder it fills in. The binding code refers to view fields, an adapter type, a banner type and click-listener classes under names that the holder and related classes do not seem to declare, so the fragment probably does not compile. The code needs to use the holder's real members again. When merchant data arrives, the header should still show both description titles, the left hot banner, the two grids and the two "more" links, with the same clicks and screen-width sizing as before.

When a merchant is present, the fragment copies it into `merchantHolder` and then works on the section directly. It shows a container view, sets two description texts from `getHotDesc()` and `getDmailDesc()`, and loads the left hot banner's `imageUrl` through `ImageLoader`. It builds two grid adapters from `getHotsBanners()` and `getDmailBanners()` with position tags 0 and 1, and attaches item and "more" click listeners. Finally it sizes the banner and the grids from the screen width. Every one of these steps goes through members such as `contentView`, `hotDescText`, `leftBannerImage`, `hotsGrid`, `dmailGrid`, `hotsMoreView`, `dmailMoreView` and `hotsAdapter`, and through the types `MerchantBanner`, `MerchantBannerAdapter` and the named nested listeners like `MerchantSection.LeftBannerClickListener`.

The trouble is that the section holder apparently declares these things under other names. The container looks like `merchantLayout`, the titles `title1` and `title2`, the banner image `hotMerchantLeft`, the grids `hotMerchantGrid` and `otherMerchantGrid`, the links `more1` and `more2`, and the hot adapter field `hotAdapter`. The banner value seems to be a `BannerLink`, and the grid adapter a `BannerPagerAdapter`. The listeners appear to exist only as the numbered inner classes `MerchantSection$1` through `$5`. Why they carry those names is unclear. Before I touch anything I need to check each of these against the holder and the adapter class, because the fragment is the only file I'm changing.

I could rename the holder's fields and classes to match the fragment instead. That would touch the holder and anything else that uses those names, while nothing else is meant to change here. So I'll keep the fragment's logic exactly as it is and only swap the references. The constructor arguments `(section.context, section, 0, ...)` and `(..., 1, ...)` stay the same, so I need to confirm that `BannerPagerAdapter` accepts that signature. I also need to confirm that `getHotsLeftBanner()` returns a `BannerLink` exposing `imageUrl`.

I should also check how each numbered listener maps to its old role. `$1` has to take the section plus the left banner. `$2` and `$3` must be the hot and other grid item listeners, and `$4` and `$5` the two "more" links. If I pair any of them wrong, a click would open the wrong list, and the build would not catch it.

The sizing stays the same. `itemWidth` is still the screen width minus 3 dp, divided by 4. The dmail grid height is still two item heights plus 4 dp. The left banner still takes one item's width and the hot grid's height. Only the receivers become `hotMerchantLeft`, `hotMerchantGrid` and `otherMerchantGrid`; the `hotsGridHeight` and `dmailGridHeight` fields on the section keep their names. The else branch, which removes the header through `bindViews(merchantLayout)` when no merchant comes back, is not affected.

The first thing to verify is that the project builds again. After that, a check with a non-null merchant should show that `merchantLayout` is visible. It should also show that the two titles carry the hot and dmail descriptions and that each grid gets the adapter built from the matching banner list. Tapping the left banner, each grid item and each "more" link should go to the same destinations as before. The layout params on the banner and grids should match the computed widths and heights.